When a user leaves the live chat and reopens it while the chat socket is still connected, sending another text or image message fails. The reused socket means chat init does not run again, so the send path has no init data to read the avatar from. Sending should keep working in a reopened chat, and the new message should land in the same session as the earlier ones.

Right now the text send and the image send both call viewModel.chatInitEvent.getValue().getAvatar() to fill in the sender avatar. The pro message is different: it already reads the avatar saved in SPUtils under "ImAvatar". When the chat is reopened and the existing "FYIM" socket is reused, chat init is skipped, so chatInitEvent probably holds no value. In that case getValue() returns null and the send throws before the message is added to the adapter or passed to updateMsg. The saved "ImAvatar" entry still holds a value across the reopen, which is why pro messages keep working.

The smallest consistent fix is to have the text and image sends read "ImAvatar" the way sendProMsg does, with an empty-string default. A null guard on chatInitEvent would avoid the crash, but the message would then go out with no avatar. The comment in sendProMsg also needs updating, since it currently says the other message types take their avatar from chat init. The existing reopen test already checks socket reuse and receiving a staff reply. I want it to also send a second text from the reopened chat, check that the row appears, and confirm the stored message carries the same session_code.